In AppManager, the field holding the current platform configuration is named exactly like its type, PlatformInfo, and the setter parameter is too. This hurts readability and breaks Java naming conventions. Rename them to lower camel case without changing behaviour.

AppManager keeps the platform configuration in a private field declared as PlatformInfo of type PlatformInfo. getPlatformInfo returns it, and setPlatformInfo assigns it through a parameter that has the same capitalised name. This works only because Java resolves the identifier by context. A reader has to stop and work out whether PlatformInfo means the class or the variable. It also sits apart from the lower-camel fields next to it, such as settingInfo and curActivity. The same kind of cleanup is going on elsewhere, for example progressBar in X3InitActivity, so I am fixing this to match.

I will rename both the field and the setter parameter to platformInfo and keep this.platformInfo as the assignment target. The public getter and setter signatures stay the same, so callers are not affected. The field is private, but any other use of it inside AppManager still needs a look so nothing keeps the old name. The getter still returns null until the setter is called. There is no behaviour to test beyond this: set a value and check that get returns the same instance.